Several logging helpers in BigoLog still name their Throwable parameter `th`. That name is terse and says nothing at the call site, and it no longer matches the descriptive parameter names now used in the surrounding utilities. The parameter should get a clearer name, and logging behaviour must stay exactly the same.

Today logInfoWithThrowable, logDebugWithThrowable and logWarnWithThrowable each take (String tag, String msg, Throwable th). Each reads BigoLog.logger into a local, and if it is non-null, passes formatWithStack(msg, th) to the matching info, debug or warn call. The `tag` and `msg` parameters are already clear. Only `th` is cryptic, and it is the odd one out next to the clearer names such as tag, msg, libName and input elsewhere in the codebase. I'm renaming it to `throwable`. A shorter `t`, like the catch variable in FrescoNativeLoader, would still read poorly in a public signature.

This is purely a source-level rename. Java parameter names are not part of the binary signature, so callers are unaffected and nothing else needs to change alongside it. The null check on logger, the call into formatWithStack, and the choice of level all stay as they are. Any other overloads in this file that still use `th` deserve a quick look for consistency. A test only needs to confirm that each method still forwards tag and the formatted message to the right logger level, and does nothing when logger is null.